The order-grab list keeps offering "load more" after the last page: a short or empty later page never turns paging off. Coming back to the screen reloads with whatever page the request was last on, not the first, and a popup left open stays up after leaving. The list should refresh from the top and stop paging correctly.

Right now `onResume` calls `presenter.loadOrders(getActivity(), request)` with the current `request`. After the user has scrolled, that request probably still points at a later page, so returning to the fragment fetches the wrong page. The fragment already has `reloadFirstPage()`, so I'll call that. The teardown method that stops the adapter countdowns should also call the existing `dismissPopup()`, so a popup isn't left attached to a screen the user has left.

The real paging bug is in the result handler. When a page comes back empty, `hasMore` is cleared only inside the page-1 branch, so an empty later page leaves it true. In the non-empty case, `hasMore` is only ever set to true when `result.getList().size() >= pageSize` and never reset, so after one full page it sticks. I'll set `hasMore = false` for any empty result and assign `hasMore` directly from the size comparison. `lvGetorder.setNoMore(!hasMore)` then reflects the last response. Tests should cover a full page then a short page, a full page then an empty page, and a resume after paging.